Many test classes each carry their own copy of the steps for logging in through LoginActivity: fill in the phone and password fields, tap the confirm button, then wait. The copies wait for different things, so they drift apart. Tests should share one login routine so they behave consistently and are easier to maintain.

In MyTabTest, the logIn helper sets the text of activity_login_name_edit and activity_login_pass_edit, clicks activity_login_sure_tv, and asserts that Screens.waitFor(login::isFinishing) succeeds before taking the next MainActivity. The same steps are copied into many other tests. Their wait conditions differ. Some wait for isFinishing, some for peekNextStartedActivity() to be non-null, and some for a stored session token. The duplication is the cause of the drift.

Screens already holds shared waitFor and next helpers, so I'll put a single logIn(login, phone, pass) there and call it from each copy. The shared helper needs a wait condition that holds for every caller. Tests that then call Screens.next still need a started activity to be available. Tests that read the access token still need it saved before the helper returns. I still need to confirm that one condition covers all of these. Once the call is in place, MyTabTest no longer uses EditText, so that import goes. Every existing test should pass unchanged, and that is what shows the shared helper works for all of them.